The teacher picture record detail screen does not work with its view model as it is now. Its references to the layout, the host activity and the poster and class-info data do not match what the rest of the module provides. The screen should build, show its layout and display the loaded pages and class info.

The activity returns R.layout.tpr_activity_tpr_detail as its layout. It passes getActivity() to the picture-select navigation with request code 1000. It observes posterUrlsLiveData and classInfoLiveData as properties on mViewModel. TprViewModel exposes these as getPosterUrlsLiveData() and getClassInfoLiveData(), so I call those getters. Its onComplete callback also publishes through an unclear method, m(...), which I replace with postValue. postValue is safe from whatever thread the callback runs on, and observers still get the value on the main thread. I also switch getActivity() to Kotlin's activity property. The layout id becomes R.layout.h. That name is unclear, so I need to check that it resolves to the layout TprActivityTprDetailBinding is generated from.

The ViewModel's comment says either field can still be null in onComplete if its query failed. onPagesLoaded and onClassInfoLoaded probably need a look for null input. The same postValue switch applies to the task lists, which get a new TprTaskList on every call. A test should check that both observers get the posted values, including null, after the loading callback completes.